The field identifiers of the channel id information element are single letters, a through r, and only a comment hints at which octet bits each one labels. Code that builds the channel id field list, and anyone reading decoded frames, has to map letters back to meanings by hand. The parser already refers to these fields by descriptive names. Each identifier should carry a name that says what it covers: the extension bits, the interface flags, the channel selection and the channel number. Their numeric values must stay exactly as they are today.

Today ChannelIdIE$Field takes a, b and c from VariableIE$Field.a, b and c, and fills d through r with successive calls to Util.a(). The parser in ChannelIdIE already passes descriptive names such as OCTET1_EXT, INTERFACE_ID_PRESENT and INFO_CHANNEL_SELECTION, which this class does not declare. So the class and its users probably do not line up, and every lookup depends on the single-letter comment. The sibling field classes for cause, called party number and subaddress have the same problem. VariableIE$Field and Util are also moving to descriptive names (EXTENSION_1, IDENTIFIER, LENGTH, and nextCount), so the references here have to follow them.

I am renaming in place and keeping the declaration order exactly as it is. The values come from a counter in textual order, so moving even one declaration would shift every later value. Replacing the counter with literal numbers would remove that fragility, but it would also change how these classes share the counter with the other field classes. That is a larger decision than a rename. The mapping follows the octet layout: octet 3 gives OCTET3_EXT down to INFO_CHANNEL_SELECTION, the repeated interface-id octets give INTERFACE_ID_EXT and INTERFACE_ID, and the octets under the 0x20 interface-type bit give OCTET3_2_EXT through CHANNEL_NUMBER. The class comment still talks about d to j, k and l, and m to r, so it needs a look.

A test should check that each new name has the value its old letter had. It should also check that the first three still equal the VariableIE$Field constants. Because the counter is probably shared across classes, class initialisation order also affects the values, and the test should fix that order.